The decimal input filter misjudges edits that are not a plain append at the end. Digits inserted mid-text can slip past the decimal-place limit. The max-value check reads the text as if the new input were typed at the end. Typing over a selection keeps the selected text instead of replacing it. The filter should judge the text the field would actually hold, and should refuse input that does not parse as a number instead of crashing.

Right now the fraction-length rule compares dend - index with decimalDigits, where index is the position of the dot. That catches typing at the end of "1.23", but an insert right after the dot has a small dend and passes, which gives three fraction digits. The max check parses dstSource + sourceStr, so a digit placed in the integer part is judged as if typed at the end. The accepted return is dest.subSequence(dstart, dend) + sourceStr, which puts the selected text back in front of the new text, so a selection is never replaced. Any string that Double.parseDouble cannot read also throws out of the filter.

I'll build the resulting text once, as the prefix up to dstart, then the source, then the suffix from dend, and run every check against it. The fraction rule applies only when dstart > index: then the dot stays where it is, and result.length() - index - 1 is the fraction length, assuming the earlier branch still keeps a second dot out, which I should confirm. A selection that starts at or before the dot gets replaced, and the max check then judges what is left. Rejections still return the replaced text. Acceptance returns null, so the source goes in unchanged. A NumberFormatException counts as a rejection, so a lone "." or similar needs a look to see whether earlier paths already handle it. Tests should cover a mid-text fraction insert, a mid-text insert that goes over the max, replacing a selection, and unparsable input.